When a database operation in the configuration manager fails, the method rolls back, logs the error and returns false. It never releases the connection it was using. Under repeated failures the pool runs out of connections and the application stalls.

The same problem shows up in two other places. In the config-view delete path, some intermediate prepared statements are overwritten before they are closed. The assembly-list insert path throws if the assemblies array is null.

Every failure exit, including an insert that affects no rows, should give its connection back. No statement should be left open. A null assemblies array should simply insert nothing.

Right now nearly every multi-step database method in AMCConfigManager follows the same pattern. It runs its statements inside a try block. The catch block calls rollback inside its own try/catch and logs DB_ROLLBACK_ERROR with either AMC_LOGGER.severe or AMC_LOGGER.log at WARNING. Then it returns false. The finally blocks only close the statement or result set through AMCUtils.closeStatement and AMCUtils.closeResultSet. On the success path the connection is probably handed back somewhere later. The early `return false` skips that, so each failure holds a connection open. That is the leak behind exhausted pools.

The file already has AMCUtils.commitAndCloseConnection, which I assume is what the success paths use to finish a unit of work and release the connection. I plan to call it right after the rollback try/catch and before each `return false`. At that point the rollback has already run or been logged, so a commit has nothing pending to apply and mostly serves to end the transaction cleanly before the close. I could instead move the close into each finally block. But several methods share one connection across sequential try blocks, and a success in an early block must not close a connection that later blocks still need. Putting the call only on the failure exits keeps the success flow exactly as it is. I still need to check that commitAndCloseConnection tolerates a connection that has just been rolled back, and one that is null.

One site is different. After executeUpdate, when `rows<=0`, the method returns false from inside the try with no exception and no rollback. That path leaks too, so it gets the same call. Since nothing was rolled back there, the commit is harmless: the insert reported zero rows.

In the delete-config-view method, `pstmt` is reassigned several times, first to deleteALs, then deleteTDIP, then later statements. Only the last one gets closed in finally. I will close each statement immediately after its executeUpdate so the earlier ones are not orphaned. The statement closed in finally will be the final reassignment. I should make sure AMCUtils.closeStatement is not handed a statement twice in a way that fails, and it probably swallows SQLExceptions anyway.

The loop that inserts assembly details indexes `assemblies.length` directly. A null array raises a NullPointerException, which the catch then turns into a spurious rollback and failure. Adding a null check to the loop condition turns that case into "no rows to insert". That keeps the method's result tied to real database errors.

For tests, I would use a mock connection whose prepared statement throws on executeUpdate. Each affected method should return false and the connection should end up closed, which a wrapped pool can count. A separate case should force executeUpdate to return 0 and check that the connection is released. The delete path should verify that every prepared statement is closed. Calling the assembly insert with a null array should not throw and should not roll back.